MainActivity's shared preferences and in-app purchase helper are reached through differently named accessors: some callers use a property and others use short helper methods. One consistent accessor for each is wanted, so every caller reads the same way and a later rename touches one place.

Today the compose lambda in this file gets the preferences with activity.preferences(activity) before reading "rating_completed", which defaults to false. It gets the purchase helper with activity.purchaseHelper() in two branches: the one that builds the navController actions and the one that reads the text from the Ref and builds AppNavHost. Elsewhere the remote-config init coroutine and PurchaseRestoreJob read activity.inAppPurchaseHelper as a property, so the same helper has two spellings.

I am settling on getAppPreferences(activity) and getInAppPurchaseHelper() on MainActivity and moving every caller to them. The new terms-accept listener uses getAppPreferences too. I am choosing explicit getters over keeping the property, so each call site looks the same. Behaviour must not change: the same preferences and helper objects come back, and "rating_completed" still defaults to false. Any remaining caller of the old names, probably in files I haven't touched yet, has to move as well, or the build breaks. A test should check that both branches still get the same helper instance the other callers use.